The reader-protocol parsing layer hands raw Byte values straight into the battery state, the device-info model and the tipping event types. Every consumer of those types then has to work in Byte, which is awkward in Kotlin and spreads byte handling beyond the parser. The codes should reach these models as ordinary integers, with the parser alone doing the conversion from wire bytes. The checksum helper's length argument should also be named consistently with the project's other size-based APIs. Parsed results must not change: same battery state, same capability values, same tipping fields, same checksum.

Right now the command decoders pass raw bytes straight through. In toDeviceInfo, the battery TLV becomes ReaderBatteryState.create(tlv[1].toInt() != 0, tlv[0]), so the level or status goes in as a Byte. The final DatecsDeviceInfo construction passes supportPaymentMethods and sreSupport as bytes too. In toTippingEvent and toTippingCompletedEvent, each single-byte TLV for method, error, screen, style and option number goes through an extension defined on Byte, such as toTippingEventTagMethod, and the event is built by calling a free function toTippingEvent with the id byte as its first argument. fixReaderResponse recomputes the XOR checksum over everything but the last byte by calling calculateXorChecksum with a named length argument.

The underlying need is to keep Byte inside the parser. The model factories, the tipping enum mappers and the device-info constructor are moving to Int parameters elsewhere, and the checksum helper's parameter is being renamed to size. This file is the main caller of all of them, so it has to convert at the point where it reads the TLV. I'll call toInt() on each byte before it crosses into a model or mapper. The tipping event builder becomes an extension on Int, so the call turns into id.toInt().toTippingEvent(error, style, method, …) and keeps the rest of the arguments in the same order.

I could keep Byte overloads next to the new Int ones so this file doesn't need touching. I'd rather not. Two entry points for every mapper invite drift, and the aim is that nothing outside parsing sees a Byte. Converting explicitly at each TLV read keeps the boundary obvious.

The main edge case is sign handling. Byte.toInt() sign-extends, so a byte of 0x80 or above comes through as a negative Int. That is exactly the value the Byte-typed functions saw before, so the mappings stay numerically identical as long as the new Int-based mappers compare against the same constants the Byte ones did. I still need to check how those constants are declared on the other side; a mapper written against unsigned values would quietly disagree for high codes. The guards don't change: battery is set only when tlv.size > 1, the tipping fields only when tlv.size == 1, and the id only when its TLV is exactly one byte. The second battery byte is still turned into a boolean by testing it against zero. The checksum still covers indices up to but not including lastIndex and is written into the last position after the status is forced to OK, for capture-gratuity responses only.

Beyond this file, every other caller of ReaderBatteryState.create, the DatecsDeviceInfo constructor, the toTippingEventTag* mappers, toTippingEvent and calculateXorChecksum probably needs the same adjustment. Any remaining use of the named length argument will no longer compile, so a project-wide search for those names is worth doing. Existing tests that build these models from byte literals will need Int literals or conversions.

Tests should fix the parsed output for representative frames. A battery TLV with a nonzero second byte should give the charging flag true and the first byte's value. A battery TLV shorter than two bytes should leave the state Unknown. Device info should carry the payment-method and SRE-support values unchanged. Each tipping TLV should map to the expected enum, including at least one code with the high bit set, to lock down sign handling. fixReaderResponse should produce a frame whose last byte equals the XOR of all the preceding bytes.